The car list screen sets its own contents-equality rule on the diff builder, and that rule does nothing the builder's default equality check does not already do. It is redundant code to maintain. The list should rely on the default and still rebind a row when a car's name or selection changes.

Right now the car list builds a DiffBuilder and passes setContentsEquals an anonymous Function2 that returns Intrinsics.areEqual(oldItem, newItem). The builder's default for both checks is probably equals already, so this override repeats that default. The same pattern shows up in the feedback organizations, filter list, feedback list, filter and offline maps adapters. OfflineMapsActivity splits headers from map rows, but every branch still ends in item1 == item2 or false, and that comes to plain equality too. So I'd like to drop the custom lambda and keep only diffBuilder.build() passed to setDiffCallback. The comment will say that both checks stay on the default, equals.

I should check the DiffBuilder default in its own source rather than assume it. If the default for contents equality is anything other than equals, dropping the lambda would change diff behaviour. Once the lambda is gone, the Function2 and Intrinsics imports may be unused here. A test should pin down that a car item with the same identity but a changed name or selected flag counts as changed content, so its row rebinds. Equal items should not rebind.